The goods payment success screen still builds against the old base-activity and utility packages (core.frame...) and the old accessor names. The rest of the app is moving to a single shared base activity and utils package in app.base, with getter-style accessor names. This screen needs to follow that so it compiles and behaves like its sibling screens. It should also use the shop API's current call for fetching an order's payment info. What the user sees must not change: the loading state, the order details, the failed and no-data states, and the back button returning RESULT_OK.

Right now GoodsPaySuccessActivity extends BaseLoadActivity from core.frame.ui.activity and imports NumberUtils from core.frame.utils. In onCreate it inflates mall_activity_goods_pay_success into containerView() and then sets the loading state through loadViewManager(). initListeners hooks the back layout through topViewManager(). loadOrder calls ShopApi.orderModel with the orderSn extra. On code 100 it stores the OrderPayInfo, fills the views and marks success. Codes -1 and 100001 mark failure, and any other code marks no-data. A network failure also marks failure.

The other screens being migrated alongside this one now extend app.base.ui.activity.BaseActivity2 and pull NumberUtils, and in some cases ErrorHandler, from app.base.utils. They also use getContainerView(), getLoadViewManager() and getTopViewManager(). This class has to make the same move, or it will reference packages and accessors the shared base no longer provides. I'm doing a mechanical swap of the superclass, the imports and every accessor call, and leaving the control flow alone. Writing local wrappers to keep the old names would only keep two vocabularies alive.

On the shop API, the sibling comment screen now calls ShopApi.getCommentDetails where it used to call orderGoodsList. The order-info request here becomes getOrderPayInfo in the same way. I'm keeping the map key "orderModel" so any cancellation keyed on it still works. The cast of response.object to OrderPayInfo stays. I still need to check that getOrderPayInfo keeps the same callback signatures and response codes. The switch depends on 100, -1 and 100001 meaning what they did before.

One subtlety is the back handler. It calls backLayout() on the top view manager. In the comment screen, titleTextView() became getTitleTextView(), so backLayout() may also have a getter-style name on the new manager. I'm keeping backLayout() for now, but I should confirm it still exists there. The other thing to confirm is that NumberUtils in app.base has whatever method fillOrderInfo uses. The red-packet screen had to switch from stringToDouble to parseDouble, so some method names changed. The layout still has to be added before initView, because findViewById only finds views already in the window. That ordering stays.

A test should check that the screen opens in the loading state. A code-100 response should show the order number, amount, time and pay method and move to success. Codes -1 and 100001, plus a network error, should show the failed state, and any other code should show no-data. Pressing back should finish with RESULT_OK.